The bookmarks profile-image adapter does not build against the real RecyclerView and Glide libraries. Its overrides and calls go through short names such as `a()`, `b()`, `d()`, `RecyclerView.a_2`, `RecyclerView.w` and `e_2`, whose meaning is unclear, so nothing links and nobody can read it. It also gets its image base URL from a dp-specific helper, while the other bookmark adapters are moving to one shared base-URL accessor. I want it to compile against the standard RecyclerView.Adapter and Glide APIs and build URLs the same way the sibling adapters do. Its behaviour must stay the same.

Right now `DpImageAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `b(ViewGroup, int)` to create holders and `a(RecyclerView.w, int)` to bind. After a removal it calls `d(position)` and `a(position, size)`. The preview reload goes through `e_2.b(context).a(url).a(strategy).a(view)`. None of these names are the public RecyclerView or Glide API, so the `@Override` annotations cannot resolve. The adapter cannot work with a real RecyclerView until each call points at the method it actually means.

The mapping follows from the call shapes. The no-argument int method that returns `items.size()` is `getItemCount`. The factory that takes a parent and a view type is `onCreateViewHolder`. The method that takes a holder and a position and calls `bindItem` is `onBindViewHolder`. The single-int call made right after `items.remove(position)` is `notifyItemRemoved`, and the two-int call after it is `notifyItemRangeChanged`. On the Glide side the chain is `Glide.with(context).load(imageUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with the strategy class under `com.bumptech.glide.load.engine`. The holder base class becomes `RecyclerView.ViewHolder`.

One rename is forced. The adapter's own helper is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a final `createViewHolder` with that same parameter list. Once the class extends the real Adapter, that helper clashes with the final method and will not compile. So I rename it to `createHolder` and have `onCreateViewHolder` delegate to it. The alternative is to inline the inflation into `onCreateViewHolder`. That would work, but it would diverge from `InstaAdapter`, which gets the same treatment, and keeping the two adapters parallel makes them easier to maintain.

For URLs I switch both the thumbnail bind and the fallback preview from `AppUtils.getDpBasePath()` to `AppUtils.getImageBaseUrl()`. The other bookmark adapters are moving to that same accessor: `InstaAdapter`, `BookmarkQuotesAdapter`, and the category-icon load in `BookmarkVideosAdapter`. I still need to check that `getImageBaseUrl` returns the same host and prefix that `getDpBasePath` did for profile images. If it does not, every thumbnail path, including the `.jpg`/`.png` to `.webp` rewrite, would resolve somewhere else. Callers of `getDpBasePath` elsewhere probably need the same switch.

Apart from the names, I keep everything as it is: the `.webp` rewrite, the raw path used for the preview, the ordering inside the remove handler, and the try/catch blocks. This is a renaming pass, and mixing behaviour changes into it would make review harder. The `TAG` value and the static `dpImage` reference on the fragment also stay. The sibling adapters need the parallel edits, and `InstaAdapter` also switches its download path helper to `getFolderPath`. I'll make sure all of them build together, because they share the `AppUtils` accessors.

A test should cover the following:
- `getItemCount` equals the list size.
- `onCreateViewHolder` returns a `DpImageViewHolder` inflated from `bookmark_dpimage_list_item`.
- A bound thumbnail URL is the image base URL plus the path, with `.jpg` and `.png` rewritten to `.webp`.
- Tapping remove shrinks the list and fires `notifyItemRemoved` for that position, then `notifyItemRangeChanged` from that position over the new size. A registered `AdapterDataObserver` can check this.
- The fragment preview gets a load for the first remaining item's unrewritten path.